The app settings currently hold only the table limit. They have nowhere to keep what the game server pushes about the player: the player's id, the session id, user groups, the currencies list, the hall's ads, and the raw PlayerInfo message that table settings read keys from. There is also no flag for the OnConnect "haveAutoBet" signal. GameManager's handling of the lobby and PlayerInfo pushes needs a shared, observable place for this state. Without it, screens cannot react to it. Currency pushes must support both a full replacement and a partial update keyed by currency code "c".

Today AppSettings exposes a limit subject that it fills from a JSON object's "min" and "max". Nothing else about the connected player lives there. The game connection handling is being fleshed out: lobby tables go into BetRepository, lobby progress goes onto GameEventBus, and enabled game types go into GameListUseCase. The player-level pushes need a matching home. I'll keep to the pattern those classes use: private BehaviorSubjects exposed through accessor functions, plus small mutator methods, and give each subject here a default. That way subscribers get the current value at once and never have to handle null.

For the player, I'll add a nested Player class rather than loose fields on AppSettings. It holds a plain id and session id, because those are read synchronously when building requests. It also holds a userGroups subject. Its load reads "playerID" via optInt with the current id as the fallback, so a PlayerInfo push that lacks the key does not reset the id to zero. The whole PlayerInfo object also goes into a settings subject, because the table settings read assorted keys from it, and mirroring each key here would be brittle. Ads get their own subject from the "ad" array. The auto-bet flag is a boolean subject that only ever gets set to true through restoreAutoBet. I'm not adding a reset in this step.

Currencies are the subtle part. With all set to true, the incoming list replaces everything. Otherwise I merge: keep each old entry whose "c" matches nothing in the new list, then append every new entry. As a result, replaced entries move to the end instead of keeping their old position. The items are compared with opt("c") equality on whatever type the JSON holds. Two entries with no "c" at all would both give null and count as a match, so the old one gets dropped. That is worth keeping in mind.

A test should pin down the following. A full replace swaps the list. A partial update replaces the matching codes, keeps the unmatched ones, and appends new codes. Player.load keeps the previous id when "playerID" is absent. The callers in GameManager still need a look so they route OnConnect and PlayerInfo into these methods.